In the popup window's settings-item builders, the text labels get their layout sizes as bare numbers (-1 and -2). A reader has to remember which size each number stands for, and the comments above them are the only hint. The sizes should be written so their meaning is plain, with the layout itself left exactly as it is now.

Two builder methods in MyPopUpWindow create a TextView label and give it a LinearLayout.LayoutParams built from raw integers. The first label uses -1, -2, and its comment says it fills the remaining width and wraps its height. The second uses -2, -2, and its comment says it wraps its content. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So the code already does what the comments say, but only someone who knows those values can check it.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so measuring and margins do not change. The setMargins call and the single-line and ellipsis behaviour are left alone. I could reach the same constants through LinearLayout.LayoutParams, but ViewGroup.LayoutParams is where they are defined and is the usual spelling. ViewGroup needs to be imported in the file; I still need to check that. No behaviour changes, so no new test is needed. A layout check only needs to confirm that the labels look the same.